Playlist expansion in the PlaylistManager hands AudioService the wrong playlist. AudioService should receive the expanded playlist, not the contracted one. Separately, cancelling an expansion should just report the cancellation and end there, without going on to any further completion handling.

In the completion handling for playlist expansion, the cancellation branch sets the status to CANCELLED_EXPANDING, broadcasts an error for contractedPlaylist.id and nulls expandedPlaylist, but does not return. Execution then probably falls through to whatever follows the if/else chain, which is wrong once the work has been cancelled. I add an early return in that branch. That is clearer than relying on the nulled expandedPlaylist to suppress later steps, and it also guards whatever code comes after the chain.

In the success branch, AudioService.onPlaylistExpanded is passed contractedPlaylist, and the comment says so explicitly. But the purpose of the call is to let the service see the expanded result before currentPlaylist is replaced. I pass expandedPlaylist and reword the comment to match. I still need to check that onPlaylistExpanded's handling expects the expanded items.

Tests should pin down two things. First, on a successful expansion the service receives the expanded playlist. Second, on cancellation only the status change and the error broadcast happen and nothing runs after them.